When the today-recommend list gets a fresh set of items, the rows do not all show up correctly. Only positions the adapter already knew about get refreshed, so newly inserted items can be missing or stale. The whole new list should display reliably every time.

In dispatchResult, the non-null branch adds each item to recommendItems and calls listAdapter2.notifyItemChanged(index) for it. For positions the adapter had not counted before, that is the wrong signal. Item-changed notifications assume the item count is the same. When the list grows from empty or from a shorter list, the adapter's view of its size gets out of step, and the new rows are probably never bound. The requestLayout call after the loop does not fix the adapter's count; the comment says it is there because the list has a fixed size and changes alone lay out no rows it has not shown yet.

I could switch to notifyItemRangeInserted. But I can't see the clearing logic here, so I don't know exactly how many items were removed before the loop. A range notification could then report the wrong counts. The null branch already redraws the whole list, so I'll call notifyDataSetChanged once after the loop, to match it. I keep the existing requestLayout. I also update the KDoc so it says the whole list is redrawn.

A test should cover four cases: replacing an empty list, replacing a longer list, replacing a shorter list, and passing null. In each case the adapter's item count and the bound rows should match recommendItems.